The purchase goods list screen gets its cart results through a listener interface named after an unrelated sensor bridge. Nobody reading the screen can tell that it handles cart query and add-to-cart results. It should use a contract that is clearly about the purchase cart, the same way the spot-stock sales screen uses its own cart contract.

Today `PurGoodsListActivity` implements `View.OnClickListener` and `AppFunctionBridge.SensorListener`. It imports `CartPurchaseModel` and `CartPresenter`, and `CartPresenter` probably hands the cart query and add results back through that listener. The name says "sensor", so the real role is hidden. `SaleGoodsListActivity` already implements a dedicated `CartView.CartCallback` with `showCartList`, `showCartListError`, `showAddedCart` and `showAddCartError`. I can't reuse that contract, because it is typed on `CartKuCunModel` and the purchase cart carries `CartPurchaseModel`.

So I'm adding a purchase-cart contract in `mall.contract`. It has four callbacks: query success, query failure, add success and add failure. The success callbacks take a `CartPurchaseModel` and the failures take a message string. The activity then implements that contract instead of the sensor listener.

A few things still need a look. The activity's existing `@Override` methods have to match the four new names exactly. The callback type that `CartPresenter` accepts in its constructor probably has to change to the new interface. I also need to check whether anything else still relies on `AppFunctionBridge.SensorListener`.

A test should pin down the routing. A cart query should reach the query-success callback with the model. An add-to-cart call should reach the add-success callback. Failures of either call should deliver their message to the matching fail callback.